The event-listener factory in rs.lib.mp.event is being renamed from Callbacks to EventListeners across the project. StationsMapFragment still refers to the old name when subscribing to map readiness, so it has to follow the rename to keep building and to keep the naming consistent.

StationsMapFragment creates a MapController from the host app's map factory, calls createMapFragment with R.id.map, and then subscribes to getOnMapReady() by wrapping a Function1<Boolean, Unit> with Callbacks.create. The handler calls setupMap() when the ready flag is non-null and true. Since the shared event class is being renamed, this fragment's import and call site have to move to EventListeners or the fragment stops compiling.

I am making a pure rename here. The create(...) signature and the listener body, including the null and true check before setupMap(), stay as they are, so behavior should not change. I am not keeping a deprecated Callbacks alias, because that would leave two names for one concept. Other users of Callbacks in the project probably need the same update, and I still need to search the project for any I miss. Compiling the project is the main check. A test, if I add one, should confirm that firing onMapReady with true still reaches setupMap() and that false or null does not.